In the complaint list adapter, cancelling or deleting a complaint reaches the activity's presenter only through a downcast to the complaint presenter. Those calls should work through the activity's presenter as it is declared, so the adapter is not coupled to an unchecked cast that can fail at runtime.

Today, when the user confirms with btn_certain, the adapter reads the complaint's ocId into selectedComplainId and then casts activity.presenter to OrderComplainPresenter before calling cancelComplain or deleteComplain with that id and the position. The cast means MyCpmplaintAct's presenter field is probably declared as a generic base type. The compiler cannot check the cast, so if the activity were ever given a different presenter, it would throw only at runtime. I want the activity's presenter field to be typed so that cancelComplain and deleteComplain can be called on it directly. Then the adapter calls them without the cast, and the OrderComplainPresenter import goes away.

The other work is in the activity and presenter layer: the field type in MyCpmplaintAct has to change, or the presenter has to be swapped for a type that exposes both methods with the same (id, position) signatures. I still need to check how that field is declared and created. The behaviour should stay as it is. A test should confirm that confirming cancel or delete calls the matching presenter method with the tapped item's ocId and position.